The response parsers still call the empty-string helper through `com.u1city.module.util.StringUtils`. The shared module's string helper is now `StringUtil`, so these parsers no longer resolve against it. They need to build against the current helper, and parsing behaviour must not change.

`GoodsListResult` imports `com.u1city.module.util.StringUtils` and calls `StringUtils.isEmpty` twice. One call guards reading `fieldTotal` through `optInt`, and the other guards reading `fieldGoods` through `getJSONArray`. The utility module now exposes `StringUtil`, and other parsers such as `GoodsAdvertResult`, `HomeHeadResult`, `CouponDetailResult`, `CashAddValueCouponListResult` and `TmallShopResult` move the same way. Newer code like `ShareHelper` already uses `StringUtil.isEmpty`. I'll switch the import and both call sites. I won't keep a local alias class or a shim, because that would only hide the mismatch.

The rename only holds up if `StringUtil.isEmpty` treats null and "" the way the old helper did. That is probably so, but I still need to check whitespace handling. The edge cases live in the surrounding logic, not in the rename. A missing "Result" still throws and leaves total 0 and an empty goods list, a missing goods array throws and leaves goods empty, and a missing total key gives 0. A test should pin those cases, plus an empty field name skipping its branch, so the behaviour stays as it is.